The drag-and-drop handling for desk objects hardcodes the grid cell size as 40 in several places: snapping a released object to the grid, checking that an object's ellipses stay on the board, and working out which cell of an object was clicked. The level class already defines this size, so the two can drift apart silently if the grid changes. The snapping and nudging logic also uses flag names like cond1 and bool3 that say nothing about what they test. I want the input handling to share the level's grid size and read clearly, with unchanged behaviour.

Right now the touch-up path in InputHandler snaps lastSelectedObject to a grid by taking the remainder of its position minus the level's x and y offsets, using a local ellipseSize set to the literal 40. It then compares each remainder against half the size and either subtracts the remainder or adds its complement. After snapping, it compares the new position with selectedObjectPositionBackup to pick a nudge direction dx and dy. Elsewhere, the board-bounds check adds 40 to each ellipse's x and y, and the touch-down hit test divides the click offset by 40 to get the column and row into the object's backBone.

The problem is that 40 is really the desk ellipse size that AbsLevel already owns as DESK_ELLIPSE_SIZE. Three separate methods here repeat that value as a bare number, so a change to the level's grid would leave snapping, bounds and hit-testing on the old size and produce misaligned drops and wrong cell lookups. I will point all three uses at AbsLevel.DESK_ELLIPSE_SIZE, which needs a new import of cz.rallelin.brainstimulator.core.level.AbsLevel. Before relying on that, I need to confirm the constant really is 40 today, or this stops being a pure refactor.

I considered reading the size from the current level instance through gameWorld.getAbsLevel(), since the offsets already come from there. But the size is a static constant, not per-level state, so referencing it statically is simpler and matches how it is declared. I am deliberately leaving the literals 820, 500 and -20 in the bounds check alone. The -20 looks like half the cell size and the others look like board dimensions, but I am not certain of that, and folding them in belongs to a separate, more careful change.

The flags get readable names. cond1 and cond2 become xUnderHalf and yUnderHalf, because each one tests whether the remainder is under half a cell. bool1 through bool4 become movedLeft, movedDown, sameX and sameY, because they compare the snapped x and y with the backup position. Those four were declared as boxed Boolean. I am switching them to primitive boolean, since they are only read in conditions, so nothing depends on them being objects and the unboxing goes away. The order of the if/else chains stays the same, so an equal x is still checked before an equal y, and that still takes priority over the diagonal cases.

There is one edge case to keep in mind, and it is unchanged. A position left of or below the level offset gives a negative remainder. That always counts as under half, so the object is pushed right or up by the remainder's magnitude. The comment above the snapping already explains this, and I keep it as it is, since it still matches the code once the size is named. The dangling final else-if in each chain also stays, even though the earlier branches already cover every case.

A test should pin the snapping examples from the comment, with offset 0: x of 57 lands on 40 and x of 65 lands on 80. It should also cover a position just left of the offset, and confirm all four nudge directions plus the purely horizontal and vertical moves. The bounds check should reject an ellipse whose x plus the cell size reaches 820, and the click-to-cell mapping should still divide by the same cell size.